The error-path test in the ZalroVelBUS tests casts the platform OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean to count open file descriptors. That ties the test suite to Unix JVMs that ship the com.sun API. Elsewhere it fails or won't compile. The test should run on any JVM while keeping its error-code checks.

Right now the error test asserts ERRORE for a missing input file, for a truncated record, and for a record whose numeric field holds "12a". Around that last call it reads getOpenFileDescriptorCount from a UnixOperatingSystemMXBean before and after, and asserts the counts match, so a failed run closes its input and report. The cast is what breaks portability. On Windows, or on a JVM without the com.sun.management classes, it throws ClassCastException or won't even compile. The count can also drift from things the JVM itself opens, so it is fragile even on Unix.

I'm dropping the descriptor-count measurement, both imports (ManagementFactory and UnixOperatingSystemMXBean), and the comment about closing the input and report. The three ERRORE assertions stay exactly as they are. I'd rather not swap in an OS-specific guard like an assumption, because that would silently skip the check on some platforms. Checking that resources get closed probably belongs in a separate, portable test, for example one that deletes or renames the files after a failed run. That still needs a look.